The main-screen test for the store's category page is too weak. It checks that the first menu's title shows up and that each product tagged with that menu appears, but it never confirms that the products list holds exactly the tagged products. An untagged game could slip into the list and the test would still pass. The profile test also never checks that the user's UID is displayed. The test should pin down the category page's product count and the UID line on the mine page.

Today the store part of the main-screen test clicks the second inside tab and calls showsOn on store.pagerAdapter.getItem(1) for the first menu's title. It then walks every product in the local data and calls showsOn for each product whose tags contain that menu's id. This proves that matching products are present somewhere in the view. It does not prove the list is filtered, because extra, untagged products would go unnoticed. It is also fragile: if the list is long, later products may never be laid out, so checking every name can depend on scrolling and rendering.

Instead I'll cast the page to GameTypeFragment and collect the tagged game names into a list. I'll check that the first tagged name and the menu title show, then assert that tagged.size() equals types.subAdapter.getCount(). The adapter count confirms the filtering exactly without needing every row on screen, and the first name confirms the visible data is the right data. One edge case: tagged.get(0) assumes the first menu has at least one tagged product in the local data, so the test fails loudly if it has none. That seems acceptable, but the fixture probably needs a look to make sure it holds. I also need to check that subAdapter is reachable from the test and has getCount, and I need the ArrayList and List imports.

For the mine tab, the test already checks the nickname and login visibility. I'll add a showsOn check for "UID:" followed by the logged-in user's id, so the ID label's format and value are pinned down.